Several view models hand their network results to helper classes whose names are just the owning class plus a dollar sign and a number, like InitiateBusinessTalkViewModel$1. These names say nothing about what each handler does and are awkward to search for and reference. Give each handler a name that describes its job, with behaviour unchanged.

In InitiateBusinessTalkViewModel, the business-talk creation call subscribes with an InitiateBusinessTalkViewModel$1 instance. That class is an RxCallback over InitiateBusinessTalkResult and dismisses the wait dialog. The profile edit goes through TokenManager.request and passes an InitiateBusinessTalkViewModel$2, an ApiResponse over StatusEntity that carries the remark. Other view models follow the same numbered pattern, including SetContractTrackingViewModel, ContractHistoryFileListViewModel and GroupMembersListViewModel. The numbers only show creation order, so a reader has to open each class to learn whether it handles a list, a submit or a profile save. That is why I am naming them after their role, for example InitiateBusinessTalkCallback and EditProfileResponse.

This is a pure rename. The constructor arguments and their order stay the same, and so do the generic types and the method bodies. Each class is a separate top-level class, so the class declaration and its constructor must carry the new name. Every construction site in every affected view model has to change at the same time, or the build breaks. A compile of the whole project is the real check. Existing behaviour, such as the wait dialog being dismissed on success, should be exercised afterwards to confirm nothing moved.